In the native feed, the gourmet row's horizontal list gains extra spacing every time a recycled row is bound again. After scrolling back and forth, its items drift further apart. The spacing should stay the same no matter how often the row is reused.

In the gourmet case of the bind logic, I create a fresh NativeItemGourmetAdapter, give it the gourmet list, and set it on rv_native_list_3. Every bind also calls addItemDecoration with a new CommonItemDecoration(20, 10, 30, 10, 30, 10). RecyclerView keeps all the decorations added to it, and their offsets add up. A recycled row therefore collects one more decoration on each rebind, and the gaps keep growing.

Replacing the adapter each time is harmless. The decoration is the only thing that has to happen just once per view. I will mark the RecyclerView with a keyed tag the first time I add the decoration, and skip adding it when the tag is present. The key I reuse is R.id.rv_native_list_2. That is an existing id and does not collide with the view's plain tag, though the name is a little confusing. I could instead check getItemDecorationCount, or remove the decoration and add it again. The tag is explicit and does not depend on other decorations on the view.

A test should bind the same holder several times and confirm that rv_native_list_3 ends up with exactly one decoration.